When a user starts a search in the search dialog with too short a query, the dialog rejects it with a notice that at least 3 characters are needed. Even so, the results of the previous search are wiped. A rejected search should leave the existing search results untouched.

Right now, searchAction in SearchDialog calls Repository.current().clearSearchResults() as its very first step. It does this before reading the source text, date, resource type and MIME type, and before the length check. When that check fails, the code logs the notice through Logger.instance().notice and returns early. By then the repository's search results are already gone, so a mistyped or too-short query destroys the last valid result set for nothing.

The fix is to move the clear call below the validation, just before the SearchTextData and SearchData objects are built. That way, only a search that will actually run replaces the old results. The other option is to restore results after a failed check, which would mean keeping a copy, and that is clumsier. The successful path stays the same.

A test should run one valid search, then submit a query that is too short. It should assert that the earlier results are still present and that the notice is logged. It should also check that a valid follow-up search still clears and replaces the results.